Paging view models still declare their page request as the old `RequestChain` type from scattered legacy packages, while the shared network layer now exposes `com.dorromex.lib.net.RequestInfo`. OpenedCardListViewModel should use the network library's `RequestInfo` type so the paging code all uses one request type again.

OpenedCardListViewModel overrides `requestPage(isRefresh)` from BasePagingViewModel and returns `RequestChain<CardPageData>` imported from `r2`, building it from `AdjustRepository.fetchOpenedCardList` with the keyword and card type. Other paging view models are moving to `RequestInfo` from `com.dorromex.lib.net`, so I expect the base class's abstract signature to change to `RequestInfo` as well. If that is so, this override only compiles once its return type matches. That still needs a look, along with whether `fetchOpenedCardList` now returns `RequestInfo`.

The fix is narrow. I swap the import and change the declared return type to `RequestInfo<CardPageData>`. The method body, the tab-0 handling and the other imports stay as they are. I can't use a type alias for `RequestChain`, because the legacy types live in several different packages across modules. A compile check of the module, plus the existing paging behaviour for tab 0, should confirm the override still wires up.